The editor's action class and its neighbours refer to shared state holders through unclear short type names such as pq2. That makes it hard to tell which objects hold the editor's title and photo state. The code should read with meaningful type names so maintainers can follow it, and behaviour must stay exactly the same.

EditorAction keeps two state holders, first and second, and both are typed as pq2. For kind 1 they are the creatingNew and editingReport flags, and for kind 2 they are the title and photos. The editor composable creates these holders in composer slots and casts them to pq2, so the name says nothing about what they are. Rather than add comments around the cryptic type, I am renaming the type itself project-wide to SnapshotMutableState. The editor, DeleteReport, DeleteSelectedReports and the UI helpers all reference it, so they change in step, together with the related names such as Composer, Slots.EMPTY and ComposableLambda.

In EditorAction only the field and constructor parameter types change. The constructor chaining and the kind values stay as they are. A test should confirm that both kinds still behave as before: kind 1 should still close the editor, and kind 2 should still save the title and photos through onSaved. It is also worth a look that no remaining caller still passes the old type.